The home-screen shortcut click listener uses an unclear name, i4, for the integer that picks which shortcut action runs. Both the constructor parameter and the local in onClick should get a descriptive name, matching the other multi-purpose handlers. This makes the switch easier to read, and behaviour must not change.

HomeShortcutClickListener takes a MainFragment and an int. It stores the int in kind and branches on it in onClick. Case 0 logs "home_history_click", and the other cases presumably go to other home shortcuts. Both the constructor argument and the local copy in onClick are called i4. That name says nothing about their role: the value picks a branch of the switch. The sibling handlers in this pass (ListUpdateTask, ListLoadCallback, FocusChangeHandler, KeyHandler) are all being renamed to use which for the same selector. So I want the same name here, so that every kind-dispatching class reads alike.

This is a rename only. The field kind, the switch cases and the fragment reference all stay as they are. Constructor parameter names do not affect Java call sites, so code that builds these listeners needs no edit. The risk is near zero. A test should check that each kind value still triggers the same action, for example that kind 0 still logs home_history_click.